The logout panel's cancel and confirm buttons still point at the old descriptive names for their content lambdas in the shared redeem composables holder. That holder is moving to a single numbered naming scheme, and other call sites are already being updated to it. The logout panel needs to follow, so that it builds and both buttons keep their current labels and actions.

Today the panel's button row makes two ButtonCompose.button calls. The cancel button passes onCancel, cancelModifier, cancelShape and cancelColors, and takes RedeemComposables.cancelContent as its content slot. The confirm button does the same with RedeemComposables.confirmContent. Once the holder's fields take numbered names, those two references no longer resolve. The other call sites are changing the same way, for example the icon button that moves from redeemLambda to redeemLambda1. I could leave the old names in the holder as aliases, but then the same lambda would have two names and the scheme would be half migrated. It is cleaner to point the panel directly at the numbered fields.

The main risk is pairing them wrongly. The cancel button must get the entry that holds the cancel content, and the confirm button the confirm content. If the two are swapped, the panel still compiles but the labels end up on the wrong actions. I should check that the two numbered entries I pick match those two contents before relying on them.

Nothing else in these calls changes. The arguments, the flags 805306374 and 805306368, the 484 mask, and the group closing that ends the row and then the column all stay as they are. A test should render the panel and check that each button shows its own label and fires its own action.